Node tags are moving from plain strings to a structured log-tag type, so that nodes can be created with a proper tag rather than a raw name. Once getNodeTag() returns that type, SecAiIspNode's calls that hand the tag to the bokeh parallel-processing helpers no longer compile. The node must keep passing a string identifier to those helpers, with unchanged behaviour.

Right now SecAiIspNode hands getNodeTag() straight to BokehInfoParallelProcessingUtil in two places. One is setYuvForDepth, called for dual bokeh input before the last expected frame. The other is setReferenceMainYuv, called only when isMaxInputCount() is true, just before processPictureInternal. Node2 is gaining constructors that take a CLog.Tag, and the node tag is probably becoming a CLog.Tag too. The bokeh util signatures still take a String, so these calls break.

The smallest fix is to call toString() on the tag at both call sites. I could instead widen the util methods to accept CLog.Tag, but other callers probably use them with strings, and changing them here would spread the edit. I need to check that CLog.Tag.toString() returns the same text the old string tag held. The util probably uses it for logging or as a key, and a different string would quietly change that. Other nodes that call these helpers need the same treatment. A test should check that the util gets the same tag string as before, for both the depth-YUV path and the last-frame path.